In the audio player, the grid's column count drifts when its RecyclerView is detached and attached again. The grid should settle on the same number of columns every time it is attached, so the player layout stays stable across re-attachment.

ColumnGridLayoutManager keeps a base spanCount and derives the real span count from it with computeSpanCount. Both the attach path and the global layout listener apply the result through setSpanCount. That call goes through the class's own override, which probably stores its argument back into spanCount. So the base count is replaced by the computed count, and the next attach computes from an already-computed value, giving a different number. The listener also casts the RecyclerView's manager to GridLayoutManager and calls setSpanCount on it, so it has the same effect.

I want the computed value to reach GridLayoutManager without touching the stored base. The fix is to call super.setSpanCount in the attach path, and ColumnGridLayoutManager.super.setSpanCount inside the listener. That leaves the override for callers who really do mean to change the base count. The listener's comment should now say that it assumes this layout manager is still in use. In spansOfStartedGrid, the test should remove the grid from its parent, add it back, and assert that getSpanCount is unchanged before returning the span count.